Calendar images have several rendering faults. Text placed with `position_y: $center` sits too high, because the value is treated as the top of the text while drawing uses it as the baseline. The `$ms`, `$dddd` and `$ddd` placeholders print the wrong values instead of milliseconds and weekday names. Capitalisation is applied by the shared placeholder routine, so every string that passes through it is affected, not just displayed text. File streams can stay open when a copy or an image load fails. The tests should lock in correct centring and a clear error for a broken calendars file.

In imageDraw the vertical `$center` becomes 64 minus half the font height, but that number is used as the baseline, so the glyphs sit mostly above the middle. Adding `getAscent()` makes the text's height band run from 64 minus half the height downward, which centres the box. The loose test check, a midpoint strictly between 40 and 88, would pass even with the offset. I am tightening it so that `text[1] + text[3]` must be within 8 of 127, meaning the measured vertical midpoint is near 63.5. The horizontal check and the picture box `{32, 48, 95, 79}` stay as they are.

getVars ends by uppercasing `str.charAt(0)`. On an empty string that throws, and the catch returns null. It also capitalises every value that goes through the routine. I am moving the capitalisation to the text branch, behind an `isEmpty()` guard, and having getVars return the string unchanged. The date patterns are also wrong. "ms" formats minutes followed by seconds, so it becomes "SSS". "dddd" and "ddd" format the day of the month, so they become "EEEE" and "EEE". In `copy` and in the image load, try-with-resources closes both streams even when an exception is thrown partway through.

For the tests, the helper writes `pic.png` and the configs refer to `pic.png`, including the file URL in the URL case, so no fixture relies on a capitalised file name. Whether the image key ever passes through getVars still needs a look. For a broken calendars file, the test should check for "Unable to load the calendars!" as well as the config-loading error, and that nothing is drawn. I need to confirm that the loading code prints that message when parsing fails, because the assertion depends on it.